On GTK, deleting a task while one of its children has focus can send focus events to a control that is already disposed. Dragging a task over a drop target also gives the target no data until the drop. Both should work on Linux as they do elsewhere.

TaskControl's dispose listener unregisters the observers on the model facade, workflow and task. The focus listener it added to itself, _taskControlFocusListener, stays in place. When a focused child is released, focus passes to this control after its canvas is gone, so that listener runs on dead state. I remove it in the same dispose listener. DesignArea also listens for focus on each task control, so deleteTaskControl has to drop that listener before it calls dispose. A test should delete a focused task control and check that no exception is raised and no focus event arrives afterwards.

For drag and drop, GTK gives a drop target the dragged bytes only at the drop. While the drag hovers, nativeToJava in ComponentTransfer gets a null buffer and returns null. In dragStart I call dragSetData and store the event data with ComponentTransfer.setDragData. nativeToJava then returns that stored data when the buffer is null.